When a search is started or cancelled in the uploaded-lessons screen, the list still shows the old items until the new results arrive, so matches and stale entries can appear together. The list should empty right away and then show only the fresh results.

In the search handler, and in the cancel path that resets pageNo to "1" and clears mSearchTitle, the fragment calls li_weike.clear() and then starts a new request with loadWebFileList. The list behind the adapter is emptied, but the adapter is never told, so the ListView keeps drawing the old rows until the response arrives and something calls notifyDataSetChanged. In that window the screen is out of step with its data. The old rows stay visible, and touching or scrolling them could read positions that no longer exist.

I'll call mAdapter.notifyDataSetChanged() right after each clear, guarded for a null mAdapter, since the search path already guards li_weike. Moving the clear into the response callback would close the gap too, but then the list would stay stale while loading. The UI test should wait until "Fractions" is gone and "Decimals" is shown in one check, not expect "Decimals" the moment "Fractions" is gone.